The view binding classes, DialogDetailBadgeBinding among them, look up their child views through R.ViewIds, and the rest of the project probably does not provide that. They should use the standard R.id view ID references, so the bindings compile and keep finding the same views they were meant to find.

Right now DialogDetailBadgeBinding's bind method sets id from R.ViewIds for btn_action, iv_badge, progress_bar, tv_description, tv_index_progress and tv_title. It passes each one to ViewBindings.findChildViewById and breaks out of the missingId block at the first null, so id then holds the ID of the earliest missing view. The sibling bindings do the same, including DialogBadgeBinding, LayoutWsAbuseBinding, DialogGsmStreakBinding, LayoutSmartTooltipBinding, ItemGsmWorksheetTypeBinding and DialogCompletionQuestionBinding. The cause is the same in each: the reference goes to R.ViewIds, and the project probably expects R.id. I still need to check that every one of those names exists under R.id.

I'll change only the ID reference. The lookup order, the view types, the null checks and the break behaviour stay as they are, so the view reported as missing doesn't change. I won't restructure the labelled block, because its ordering is documented in the comments. The other binding files need the same edit, and I should search for any remaining R.ViewIds use. A test should inflate this layout and confirm that bind returns all six views. It should also remove one view and check that the exception names the first missing ID in check order.